The note editor tests leave several behaviours unpinned, so a regression in any of them would go unnoticed. The toolbar's copy, share and info actions should be disabled while a new note is empty and become enabled once it has content. Copying should trim the text and leave out a blank title. An existing note that is emptied should be kept, with a blank title, rather than deleted. If the open note is deleted from elsewhere, the editor should close. Info word counts should treat a run of whitespace as a single break. These need test coverage.

The editor test class already covers trashed notes and restoring state. The toolbar menu is not checked, nor is the blank-note path for existing notes, nor what happens when the note vanishes underneath the editor. I also want to say in the trash test that `activity.openNote(id)` is the host method that the trash screen's item tap calls. That way the test reads as covering that real path and not an arbitrary entry point.

For the menu I create a new note through `notesNewNoteBtn` and get the `menuCopy`, `menuShare` and `menuInfo` items from `noteToolbar`. I assert that none is enabled, then set the text to "  Hello " with surrounding whitespace. After idling I assert that all three are enabled. Invoking copy should put "Hello" on the clipboard: trimmed, and with no title line or separator, since the title is blank. For the existing note I clear both fields, press up and wait. Then `titles()` should be a list holding one empty string, not an empty list. That pins down that only new notes are discarded when blank. I then reopen the note, delete it through `repo.deleteNotes` and wait. No `NoteFragment` should remain, because the editor probably observes its note and closes when the note disappears. The waits via `later` are a guess at debounce timing, and I should check them against the save delay.

The word-count case is cheapest as a direct call to `NoteInfoCalculator` with `invokeSuspend`. The text "a  b\nc" should give 0 title words and 3 text and total words. Symbols total should be 6 and spaces 3, so the double space and the newline each count as whitespace, but as one word break for each run.